When I edit an existing panel row on the wall's panel list, the check that the wall area still exceeds the panels' total is wrong. It counts the row being edited, so valid edits get rejected with the brick error. Also, if the screen is recreated, for example on rotation, the edit position is lost. Editing should validate correctly and survive recreation.

In the result handler for an edit, the code compares Stotal against Converter.TotalS(arr_panels). The comment itself admits that this total still includes the row being edited. The old values of that row then count against the wall alongside the new ones, and a legitimate change can trip the error_brick toast. I want the comparison made against the list without the edited entry. Pos holds which row is being edited. I copy arr_panels into a new ArrayList and remove index Pos from the copy. That way the real list stays untouched until the edit is accepted or rejected. Removing from arr_panels directly would corrupt it on the early return.

This depends on Pos being valid when the result comes back. If the activity is recreated while the edit form is open, Pos probably resets. Then the wrong row could be excluded, or the remove could go out of bounds. So I save Pos in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The rest of the Pos handling in the edit branch still needs a look. A test should edit a row so the new total fits only when the old row is excluded, and check that the edit is accepted, including after rotation.